Callbacks across the app return the Kotlin unit value through an unclear alias, g4.A_2.a, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to an opaque type. They should return Unit.INSTANCE directly so readers see plain Kotlin semantics.

In DelegatingAction, every branch of the switch on kind calls either p() or q() on the E_2 receiver and then returns g4.A_2.a. Kinds 1 and 2 call p(). Kinds 0 and 3 to 5, plus default, call q(). The return value is meant to be Kotlin's unit, but the alias name hides that. Many other actions and composable lambdas use the same pattern, some importing A_2 and some writing the fully qualified name, so this has to change consistently across all of them. One, StateAction, even keeps a local of type A_2.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The dispatch on kind stays exactly as it is, so callers see the same p/q behavior. I keep the duplicated case bodies rather than collapsing them, to limit the change to the return value. I still need to check whether g4.A_2 is referenced anywhere else, such as in equality checks against the returned object. That matters because returning a different instance could break those. A test should confirm that each kind, including an unknown value, calls the right method and returns Unit.INSTANCE.